The toolbar setup in the reminder setup screen adds its save and delete menu items with a bare literal 0 as the group id. A reader has to know the Menu.add signature to see that this means "no group". This is a small readability cleanup: the intent of that argument should be clear at the call site, and the menu's behaviour must not change.

In ReminderSetupFragment, the toolbar menu gets a save item (id 889, order 1) and, when isExistingSchedule() is true, a delete item (id 888, order 0). Both are added with toolbar.getMenu().add(0, id, order, title). That first 0 is the group id, and on its own it says nothing. The platform defines Menu.NONE for exactly this case, and Menu.NONE is 0. Using it keeps the runtime behaviour identical and makes it plain that neither item belongs to a group.

The change is to import android.view.Menu next to the existing MenuItem import and pass Menu.NONE at both add calls. I keep the item ids and order values as they are. They are literals too, but other code may look up or compare those ids, so changing them would widen the scope. The icons, the SHOW_AS_ACTION_ALWAYS setting and the click listeners stay the same. Since the constant's value is 0, no new test is needed. At most, existing UI checks should still find the save and delete items with their current ids and ordering.